Each Robolectric test class resets the app's shared static fields on its own (the last address, host counts, modes, pasteboard strings), and the lists differ from class to class. A missed field leaks into the next test. Every test should instead start from the state a fresh process would have.

Right now SubnetTest has a clearShared method annotated with both @Before and @After. It blanks Util.sync_IPv4, Util.sync_Hostv4, Util.pb_inmain and Util.pb_insub. VlsmTest, SupernetTest, IpTest, KeyboardTest, HistoryTest, CidrTest and others each hand-copy some variant of this. Some only run after a test, and some leave out fields like sync_Snmv4, sync_IPv6, mode or si_mode. The tests all seem to go through Launch.main() to reach MainActivity. That makes it the single point that can put every static back to its cold-start value: mode and si_mode at -1, every sync_ string empty, and both pb_ strings empty. It already resets isPlus and currFragID the same way.

Once that is in place, SubnetTest's clearShared, its Util import and the Before/After imports become dead and should go. The same cleanup applies to the sibling classes. Per-class fields that aren't Util statics stay where they are, such as Fragment_BASE.mode and the Fragment_METRIC k values. A test that doesn't start through Launch.main() would lose its reset, so that is worth a check. A check of the whole suite run in one process should confirm that a later subnet test no longer sees an earlier test's address or host count.